The getView method of the adapter in OtherFragment uses names that mislead the reader. The item pulled from otheritem is called indexconfigBean, which suggests an index-config object rather than one entry in the "other" grid. The inflated cell is called converView, which is close enough to Android's convertView to look like a recycled view even though it is always inflated fresh. The wanted outcome is names that say what each thing is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the fragments.

Today getView takes the MainItemBean at position i from TYAppService.sNewInitSdkBean.otheritem. It sets a local view to null, checks whether it is null (it always is), and inflates tysdkn_item_other_icon. It then finds the icon, the news badge, the name text and the item layout, loads the icon with HttpUtils.onNetAcition, and sets the name from getContent. A click listener on the layout parses getActionurl as JSON and jumps to a WebViewFragment. The comment already says each cell is inflated anew and the recycled view is not reused.

The problem is purely in the names. indexconfigBean reads like a leftover from some other screen. converView looks like a misspelled convertView and invites someone to "fix" it into the recycling parameter. I will rename them to itemBean and itemView and touch every use: the findViewById calls, the onNetAcition and setText calls, the getActionurl read inside the anonymous listener, and the return. itemBean stays final so the inner class can still capture it.

I could also remove the pointless null check, or start reusing the incoming view parameter. I am leaving both alone. Reusing the view would change behaviour: the click listener and badge state are set per call, and recycling would need a closer look. The leftover `i == 0` block, which reads TRCore.gamecirclemessage into an unused local, also stays as it is. Keeping this a pure rename means it carries no behavioural risk.

The sibling fragments are getting the same kind of tidy-up: redundant casts on findViewById are dropped, and parameters such as setNickName's and setYUE's get clearer names. This rename fits alongside those. Nothing outside this method refers to the two locals, so no other code needs to change. There is no logic to test. A build confirming that the renamed identifiers resolve, plus a quick manual check that the other-items grid still shows icons and names and opens the web view on tap, is enough to confirm behaviour is unchanged.